In TestOutContentView, several names say something other than what the value means. The value used to tint the question dot drawable reads as if it were a theme or database value. The private method that updates the remaining lives, notifies the listener at -1 and redraws the hearts has a name that does not refer to lives. Rename these so the code says what it does, with no change in behavior.

Today the view sets up the question dot by fetching a colour with ContextCompat.getColor: colorGray_2 in night mode, colorGray otherwise. It stores that in a local called themeDb and applies it to dotDrawable if it is non-null. The name suggests a theme or database lookup, but it is only the dot's fill colour, so I'm renaming it dotColor. Its nullable Int? type and the null check stay as they are. getColor returns a plain int, so the check is probably redundant, but removing it goes beyond a naming cleanup. I leave it.

The private setNumberAlive stores lives. At -1 it calls resultListener.onOutOfLives and skips redrawing; otherwise it colours heart n red when lives is at least n. Its KDoc already talks about lives, so setLives fits. Since the method is private, the only other caller here is the static loseLifeOf helper, which passes view.lives - 1 and returns whether lives is still at least 0. That call needs updating in the same step. Other files get similar local renames, but none of these names cross file boundaries. Any existing test of loseLifeOf should still pass unchanged: a true return while lives stay non-negative, and onOutOfLives firing when the count reaches -1.